The shared multi-purpose Runnable named DispatchRunnable2 has a meaningless name. Its four fields (list, workGenerationalId, configuration, database) fit only the default scheduler job, yet other jobs reuse them. That misleads anyone reading the callers. It needs a name that describes it, neutral positional field names, and every caller and test kept compiling.

DispatchRunnable2 is one Runnable that switches on kind and casts four Object fields to whatever that kind needs. In MultiCallback, kind 0 gets the listenable future, the background worker, a shared AtomicBoolean and the completer, and one instance is registered as a listener on both the future and backgroundWorker.o. Other kinds carry a barcode handler, capture-callback arguments, surface processors and so on. The field names describe only one of those jobs. The "2" suffix says nothing, so every call site reads as opaque.

I'll rename the class to FourArgDispatchRunnable and its fields to first through fourth. run already copies them into locals with those names, and the doc comment can drop its note that the names fit only the scheduler job. Behaviour stays identical: same constructors, same kinds, same casts. That is why I'm not splitting it into per-job classes here. Every reference needs updating: the MultiCallback listener, the two surface-processor calls in MultiTaskCompleter, and the test class, which should keep asserting the existing behaviour under the new name.